Tapping the round view selects the wrong sector unless it happens to be drawn at exactly 400 px across. The touch hit test should use the same centre and radius as the drawing, so a selection lands where the user touched on any DIAMETER and screen density.

Right now onTouchEvent, on ACTION_DOWN, calls whichSector with the touch point offset by a fixed 200 px and a fixed radius of 200 px. That ignores DIAMETER and mDensity. The old comment even says so: the centre is (200,200) whatever DIAMETER is. The drawing probably sizes itself from DIAMETER scaled by mDensity, so on most devices the hit area and the visible circle do not line up.

I'll compute radius as DIAMETER/2*mDensity and use it for both the centre offset and the radius passed to whichSector. I still need to check that the drawing really centres at (radius, radius) in view coordinates with no padding. I also need to confirm that DIAMETER/2 does not lose precision through integer division if DIAMETER is an int and odd. Only ACTION_DOWN changes the selection, and that stays the same. A test should tap the middle of each sector at a few densities and confirm that selectId matches, and that a tap just outside the circle selects nothing, if whichSector handles that.